The line divider decoration in our RecyclerView draws in the wrong places while the list scrolls. When lastBottom is off, it leaves out the line under whichever row is last on screen, not under the last item of the list. When firstTop is on, it puts the top line above whichever row is first on screen, not above item 0. Lines should follow adapter positions so that they match the gaps reserved for each item.

In getItemOffsets the decoration already works with adapter positions. It compares the child position with parent.adapter!!.itemCount - 1 to decide whether the last item gets a bottom gap, and it checks child == 0 to decide on the top gap for firstTop. onDraw does not match this. Its loop runs over the attached children and breaks when index == childCount - 1 and lastBottom is false, so the last visible child never gets a line even when it is a middle item of the list. It also treats index == 0 as the first item, so with firstTop it draws a line at y 0 through dividerHeight over whatever row happens to be first on screen. As soon as the list scrolls, the drawing no longer lines up with the offsets.

I'll change onDraw to look up parent.getChildLayoutPosition for each child. It will skip, using continue rather than break, the child whose position equals itemCount - 1 when lastBottom is false, and it will draw the firstTop line only for position 0. The comments in getItemOffsets need to say this too. Tests should scroll the list and check that a line is drawn under the last visible row when that row is not the final item, that no line is drawn under the final item, and that the top line appears only while item 0 is attached.